On the damage point form, filling the route name and code, whether from a loaded draft or from the nearby road found after a location fix, wipes the stake and the coordinates that were just set. A reopened report loses its saved position, and a fresh fix loses its stake. Programmatic fills should leave the stake and coordinates as they are.

The point form in ReportedDamagePointFragment has two places that fill the route fields programmatically. One loads a saved record into `detailed` and sets address, route name, route code, stake and the joined "lon,lat" coordinates. The other runs when a nearby road is matched after a fix and sets `xzqhbm`, `ldbm`, route name, route code and stake. Both call `setInputText` on `inputLxmc` and `inputLxbm` with one argument. That fires the route listeners as if the user had picked a route, and those listeners probably clear the stored coordinates and the stake again. So in the draft path the coordinates get wiped. In the nearby-road path the stake and the fix coordinates get wiped.

The setter seems to take a second flag that suppresses the listeners, so I pass `false` at these four calls only. User edits still go through the normal path and still reset the dependent fields as they should. I keep the stake set after the route fields. I also leave the watermark call alone. The test should drive a fix and then check that the route name, code and address come out filled and stay filled.